The voice change dialog code still calls builder and utility methods that are being renamed or reshaped across the app. FoldAwareAlertDialog.Builder's numbered title, message and view setters (setTitle2, setMessage2, setView2) are going away in favour of the standard names. The notch helper call NotchUtils.adaptNotch is also being replaced. This dialog should build and behave exactly as before, with the same title, message, checkbox view, buttons, window type and notch handling. It should also stop carrying a needless cast in the clickable-span content description code.

The voice change dialog builds a FoldAwareAlertDialog through a chain: setTitle2(str), setMessage2(str2), then setView2 with a layout inflated from a ContextThemeWrapper carrying theme i, then the button listeners. After create(), it sets window type 2003, shows the dialog, and calls NotchUtils.adaptNotch on the window. Other callers such as the predownload dialogs are moving to plain setTitle/setMessage on the same builder. So this file has to move too, or it will stop compiling once the numbered setters are gone.

The fix is a rename at each call site. I call setTitle, setMessage and setView with the same arguments, and keep the rest of the chain, the buttons and the theming as they are. On the notch side I switch to NotchUtils.setLayoutNotchFlag on the same window at the same point, after show(). I still need to check that it applies the same layout flag adaptNotch did, so the dialog over the notch looks the same. I also need to confirm that setView on the builder takes a View and returns the fold-aware builder type. If it returns a plain AlertDialog.Builder, the typed local positiveButton would break.

In the spanned-text path, the ClickableSpan[] cast on the getSpanStart argument is redundant because getSpans with a class token already returns that array type. I drop it there and leave the getSpanEnd side alone. That code still assumes at least one ClickableSpan exists, as the comment says. A test should check three things: the dialog shows the given title, message and inflated checkbox view; the negative button and cancel still reach the callback; and the content description still equals the text of the first clickable span.